The VIP test that picks a lucky number stops once the dialog shows the new number. Nothing checks that the dialog's confirm button closes it. A user who can't dismiss that dialog is stuck, so the test should press confirm and assert that the dialog goes away.

At present the VipTest case clicks button2 and waits until me.user.four_num is set. It also waits until the latest alert dialog's dialog_item_number shows that value, then asserts five_num is still null. It ends there. Whether bottom_dialog_confirm actually closes the dialog is never tested, so a regression that leaves the dialog stuck on screen would pass unnoticed.

I'll take ShadowAlertDialog.getLatestAlertDialog() once the wait has finished. At that point it is the number dialog, because the wait condition reads its text. I'll call performClick on bottom_dialog_confirm directly instead of going through the click helper, because that helper appears to take an activity and a view id, not a dialog's view. Then I'll assert isShowing is false, which needs the assertFalse import. Whether the dismiss happens synchronously in Robolectric still needs a look. If it goes through a posted runnable, the assertion would need a wait first.